The sticker details screen is hard to read. The list of sticker packs it receives goes through a redundant cast, the background task on the add button is spelled out with its full outer-class name, and that task's constructor calls its Activity argument "view". I want these tidied so the code says what it means, with no change in behaviour.

Right now onCreate reads the static Sticker_Constant.stickerPack once and casts it to ArrayList<Sticker_StickerPack> before storing it. That cast only adds noise if the static is already declared with that exact type. I need to confirm the declaration in Sticker_Constant first. If it is a plain List, dropping the cast would stop the code compiling, so I would have to change the declaration as well. The click listener is an anonymous class inside the activity, so the simple name Sticker_AsyncTaskRunner resolves to the nested class without the Sticker_StickerDetailsActivity prefix. The runner's constructor parameter is typed Activity but named view, which misleads anyone reading it, so I will rename it to activity. It still ends up assigned to ctx.

I am deliberately leaving behaviour alone. Each click still creates a fresh runner, because an AsyncTask can run only once, and the screen still keeps its own reference to the shared pack list. The same pass renames unclear locals in the other activities too. The check here is that the project compiles and that the details screen still loads its pack and runs the add task on every click exactly as before.